The chat message component's event handling calls APIs that no longer exist. It fires request observables through an unclear `.M()` and reaches the router through `RouterUtils.instance`. Both the "protect my tooth" pick (-10001), the H5 jumps, the scheme navigation and the noble-level page need to call the real RxJava subscription and the router object directly. Until then the module does not build against the current API, and those chat actions stop working.

In the event-code handler, case -10001 fires `LiveApi.pickTooth(liveRoomId, data)` and then calls `.M()` on the result, which is unclear. Because nothing is disposed or observed, that call is probably meant as a plain fire-and-forget `subscribe()`. The router calls for the H5 codes (10270, 11495, 11498, 11523), the non-empty scheme URL, and the noble level all go through `RouterUtils.instance`. Across the module the same cleanup is happening. `.e(...)` becomes `subscribeWith(...)`, `.a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and Java callers use `RouterUtils.INSTANCE`. So `RouterUtils` is probably a Kotlin `object`, and from Kotlin it should be called directly as `RouterUtils.navigate` and `RouterUtils.openNobleLevel`.

I'll keep the behaviour the same. The tooth request stays untracked, as it is today, rather than being added to a composite here. Wiring in disposal would be a separate decision. The surrounding guards also stay as they are: `data is Int`, `data is String`, the `isNotEmpty()` check on the scheme URL, and the `as? Int` for the noble level. So non-matching payloads are still ignored, the toast and tracking for -10001 still follow the request, and only 10270 and 11498 are traced. It still needs a look whether other files in the module use `.M()` or `RouterUtils.instance`. LiveEmpiricHelper is one such caller and gets the same treatment. A test should check that -10001 with an Int triggers `pickTooth` and posts the "号是安全牙齿" tip, and that a String payload for the H5 codes reaches `RouterUtils.navigate`.